The datasnap notifier and its error mapper still import from the old `net` and `result` packages and call `execute` on the Datasnap client. Those packages have moved under `app.client` and `app.result`, and the client's sending method is now `send`. The datasnap code needs to build against the reorganised client again.

Right now `DatasnapNotifier` imports `ApiException`, `DatasnapInvoker` and `DatasnapResponseException` from `net`, and `Result` from `result`. Its `send` method wraps the file name and data in a `FileAttachment` and hands it to `client.execute`. On success it returns `Result.success(null)`, and it passes `DatasnapResponseException` to the error mapper. The client classes now live in `app.client` and `Result` lives in `app.result`. `ErrorMapper` already imports `ErrorCode` from `app.result`, so the old imports are stale and the module probably no longer compiles. The invoker's entry point is also now named `send`, which is why the call changes along with the imports.

I am only updating the package references and the method name; the control flow and the error mapping stay as they are. `ErrorMapper` needs the same import fixes, and any other file in `datasnap` that uses `net` or `result` still needs a look. A test should confirm that a successful send returns a success result. It should also confirm that a `DatasnapResponseException` thrown by the client still goes through `mapResponseError`.